In ECHWKeyParameterSpec, the curve name returned by ECNamedCurve.getNameForSpec is stored in a local variable called keySize. The class also has a real keySize field that holds the field size in bits, so the same name means two different things. This makes the code hard to read and easy to get wrong later. The variable should be named for what it holds, and behaviour should not change.

In two places, the branch that handles an ECParameterSpec and the constructor path that builds curveParams from curve, basePoint, order and cofactor, the code looks up the curve name with ECNamedCurve.getNameForSpec. The result goes into a String local named keySize. If it is null, the code throws an InvalidParameterSpecException or an IllegalArgumentException, built from encodedStrings and logged through debug. Otherwise it is passed to new ECGenParameterSpec. In the constructor path the next statement assigns this.keySize from curveParams.getCurve().getField().getFieldSize(). A local String keySize shadowing an integer-sized field of the same name is confusing, and a later edit could easily drop the "this." and read the wrong one.

I only rename the local to name in both places and leave the null check, the exceptions, the debug calls and the ECGenParameterSpec construction as they are. A plain rename is the smallest change that removes the shadowing. The this.keySize assignment keeps its explicit qualifier, which is now harmless. No other code needs to change because the variable is local. A test should pin down that a known named curve still produces an ECGenParameterSpec with that curve's name, that keySize equals the field size, and that an unnamed curve still throws the same exception types.